Several view models and mappers derive LiveData through a project-local LiveDataExtensions helper, and the import paths for it are not consistent. Derived LiveData in these classes should come from the standard AndroidX lifecycle transformations. That way everything uses one well-known API and the separate helper no longer has to be kept in line.

In this mapper, kind 0 takes the ProductType and, after checking the owner, maps the product repository's error LiveData through a ProductTypeFilter built with 1 and that type. The mapping itself is fine. The problem is that it goes through LiveDataExtensions.map. Elsewhere the same helper is imported as either app.livedata.LiveDataExtensions or livedata.LiveDataExtensions, and across the project it is used for both map and switchMap. I will call androidx.lifecycle.Transformations.map instead, with the same source and the same filter. The default branch, which handles the category list, stays as it is.

I have to make the same swap in the other view models: GameListFunction, PromotionLobbyViewModel, BankingOrderViewModel, CashOutViewModel, CampaignViewModel, and ReferAFriendViewModel, where the call is switchMap. Transformations.map runs the function on the main thread for every emission and leaves the result unset until the source emits. That is probably what the helper did too, but I still need to check. A test should confirm that the error stream still reaches observers, filtered to the given ProductType.